Setting the peak bitrate on `PrismPlayer` from Kotlin currently requires calling a Java-style setter method. We want peak bitrate exposed as a normal Kotlin property, so callers such as the live traffic strategies can read and assign it idiomatically.

Right now `DefaultLiveTrafficStrategy` calls `player.setPeakBitrate(...)` in three places. In `onBackToNormal` it passes -1L to clear the cap. In `onThrottlingRecommended` it passes `maxBitrate`, but only when `p2pPlayback` is false. At the end of `onThrottlingRequired` it also passes `maxBitrate`. The need comes from the player side: `PrismPlayer` is moving to a `peakBitrate` property. Once that happens, these calls have to become property assignments, or they probably stop compiling or at least read awkwardly. I'm keeping the values and conditions exactly as they are, so -1L still means "no limit" and P2P still returns early without throttling.

Whoever owns `PrismPlayer` and its implementations needs to make the actual interface change. Other callers of `setPeakBitrate` across the project still need a search and update. A test should confirm that each strategy callback ends with the expected `peakBitrate` value on a fake player: -1 after back-to-normal, unchanged when P2P is active, and `maxBitrate` otherwise.